The code carries clutter: unused imports, locals that are computed and never read, and needless aliases. In the media-scan helper `scaneFile`, the file name is copied into a second variable just so the callbacks can use it. Remove this noise without changing behaviour, so the code is easier to read.

Right now `scaneFile` copies its `fileName` parameter into a final local called `name`. The anonymous `MediaScannerConnectionClient` then reads `name` in two places: `onMediaScannerConnected` passes it to `scanFile`, and `onScanCompleted` compares the reported path with it before calling `disconnect`. The copy adds nothing. `fileName` is never reassigned in the method, so it is effectively final and the inner class can capture it directly. I could mark the parameter `final` instead, but dropping the alias and referring to `fileName` is the smaller change. It also matches the rest of this cleanup, which removes an unused `Pair`, a needless `Builders` loader alias, and `pad` locals that nobody reads.

The one thing to check is the build's Java source level. Capturing a non-final parameter needs Java 8 semantics. If the module still compiles at an older level, I need to declare the parameter `final` instead. Behaviour should stay identical: the connection scans the same path and still disconnects only when the completed path equals `fileName`. A quick check is that a scan still connects, completes and then disconnects.